Two editing fragments of the video editor, the cut screen and the music-select screen, each copy the same steps to lift the touch-blocking overlay and the loading view after a failed save. The activity owns both views, so it should own that step, letting both screens reset the same way.

Today the private hideSaveLoading in CutVideoFragment casts getActivity() to ActivityVideoEdit, calls setTouchViewVisibility(View.GONE), then fetches the loading RelativeLayout through getVideoEditLoadingRl() and hides it when it is non-null. MusicSelectFragment has an identical body, only guarded additionally by isAdded(). The fragments reach into the activity's views one by one, so any future change to what the save click shows has to be mirrored in both places. I would rather give ActivityVideoEdit one public method that hides touchView and videoEditLoadingRl together, with a doc comment saying it undoes the save click, and have each fragment's hideSaveLoading delegate to it while keeping its own instanceof check.

Inside the activity I would touch the fields directly and drop the null check on videoEditLoadingRl; that is probably fine if the field is always bound once the activity is created, but I should confirm where it is assigned. The MusicSelectFragment isAdded() guard stays. A test should pin down that after a failed save from either fragment both views end up GONE.